The emoji library's tab-selection callback interface and its method have meaningless single-letter names (`d` and `a`). That makes the emoji panel's tab handling hard to read and easy to mis-wire. The callback should carry descriptive names that say what it does, while tab switching behaves exactly as before.

Right now the mail fragment's inner EmojiPanelTabs class implements github.ankushsachdeva.emojicon.d and overrides a(TabType). On a tab change it reports the selection to analytics and then switches on the type, for example STICKERS. Nothing in that code says this is a tab listener. I'm renaming the interface in the emojicon package to TabListener and its method to onTabSelected. The logic stays the same, so only the declared interface and the overridden method name change here.

The interface lives in the emojicon package, so the rename has to happen there too. Every other implementer and every caller that invokes a(...) on it probably needs updating as well, and I still need to search for them. Keeping @Override on the renamed method means the compiler will catch it if this method's name does not match the renamed interface method. A test should check that selecting a tab still triggers the analytics call and the matching panel switch.